In CountDownTimerRule, the local variable that holds the parsed delay is called `mintime`. That name suggests a minimum time, but the value is simply the countdown length in seconds. Readers can misread the rule's timing, so the name should describe the delay it holds.

The rule parses `this.delaySeconds` with Integer.parseInt into a local int named `mintime`. It then builds a CountDownTimer of `mintime * 1000L` milliseconds that ticks every 1000 ms. Nothing about the value is a minimum. It is the delay itself, and the field it comes from is already called `delaySeconds`. Renaming the local to `delay` makes the parse and the timer construction read consistently with that field and with the comment above the timer, which already talks about "the delay". I prefer that to a longer name such as `delaySecondsInt`, because the comment explains the seconds-to-milliseconds scaling.

This is a pure rename, so the behaviour stays the same. The long multiplication still avoids int overflow, a non-integer string still goes to the catch block, logs and stops the rule, and a negative value still finishes immediately. The variable is local, so no other code depends on it. No new test is needed beyond the existing behaviour staying green.